The news detail screen's WebView can fail while deciding whether a tapped link opens externally or stays in place. This happens when the article link or the tapped URL holds something URL decoding rejects, such as a stray percent sign or a bad escape sequence. A single malformed URL should not break link handling. The link should just be compared as-is, and normal links should behave as they do now.

In shouldOverrideUrlLoading, both the article `link` and the requested `url` pass through URLDecoder.decode with "UTF-8". This happens in the two Timber.d logging lines and again in the comparison that decides whether the URL is the article itself. URLDecoder.decode throws IllegalArgumentException on malformed percent escapes, such as a lone "%" or "%zz". Nothing catches it, so the exception escapes the WebViewClient callback. Also, `url` comes from `request?.url.toString()`, so a null request gives the string "null", which decodes fine. The only failure I need to handle is a malformed escape.

I'll add a small private helper that decodes and, on IllegalArgumentException, returns the input unchanged. All four call sites will use it, so logging and comparison stay consistent. Catching only IllegalArgumentException keeps other failures visible. UnsupportedEncodingException can't occur with "UTF-8". Returning the raw string means a malformed URL is compared undecoded after the http→https rewrite. If it differs from the link, it still falls through to the existing external-app or load-in-place branches, and those branches stay as they are. A test should cover a link or url containing "%zz" or a trailing "%" and check that no exception is thrown and that equal raw strings stay in the WebView. It should also confirm that well-formed encoded and http/https variants still compare equal.